Our factory classes implement an interface with the unclear name A7.c_2 instead of Dagger's own factory interface. This makes their role hard to recognise and leaves them outside the standard Dagger contract. CardlessWithdrawalRouterFactory and its sibling factories should declare dagger.internal.Factory directly.

CardlessWithdrawalRouterFactory holds a dagger.internal.Provider for the UseCaseRouter2 and builds a FullscreenScreen around it on each get(). Its declared supertype is c_2, imported from A7, and it is unclear what that interface is. The class already depends on dagger.internal for Provider, so having dagger.internal.Factory as its parent states its role plainly. I replace the A7.c_2 import with dagger.internal.Factory and change the implements clause. The constructor, the field and get() stay as they are.

This is not a one-file fix. Many factories and providers across the project implement A7.c_2. Some use the raw type and some the generic form, such as CardServiceFactory with InboxCountProcessor. Each one needs the same swap, with any type argument kept, or the code mixes two contracts. After that I have to check whether anything still refers to A7.c_2, since its signature probably matches Factory's get(). A compile of the affected modules is the main check.